Once a diagnostics cycle is reset, the next report can still carry values from the previous cycle. A property that gets no notification frame in the new cycle reports its old value instead of its default, so a report can look current when it is stale. Each new cycle should start from the properties' defaults.

Right now `properties` is a single list of property objects (IpAddress, TimeSynchronization, FallbackNetworkRssi, Provisioning and the rest), built once when the iterator is created. `resetCycle` only clears the `initialized` set. The property objects probably hold whatever was parsed from earlier frames. Because `produceReport` folds over every property, a property that no frame touched in the new cycle still writes its old state into the `DiagnosticsReport`. The fix is for `resetCycle` to build the list again as fresh instances and also clear `initialized`.

I could add a reset method to every property class, but that touches each class and breaks silently if a new field is ever missed. Recreating the instances gets the defaults for free. To make that easy, I'll turn the list literal into a `newCycle()` function that keeps the command order, with RSSI following visibility, and use it both for the initial value and on reset. `newCycle` reads no other fields, so the order in which fields are declared does not matter.

I'm leaving `current` alone here. Whether it also needs resetting still needs a look. A test should fill a property from a frame, call `resetCycle`, and check that `produceReport` then shows that property's default.